The SessionMemberFragment members injector cannot actually inject anything. It has a no-argument constructor and no way to supply instances, so the fragment's adapter and content model fields are never populated through Dagger. It should work as a real MembersInjector, filling both fields from their sources so the fragment is usable.

Today SessionMemberFragmentMembersInjector declares that it implements MembersInjector<SessionMemberFragment>, but it has only an empty constructor. It holds nothing that could produce a SessionMemberAdapter or a ContentModel. The static setters assign the fragment's fields directly, which is why those fields cannot be private. Nothing ties those setters to a source of values or calls them on an instance. As a result, the component has no instance-level injector it can call to populate the fragment.

I'll give the class one Provider for SessionMemberAdapter and one for ContentModel, set through the constructor. I'll add a static create factory that mirrors the constructor, and implement injectMembers so it calls each static setter with the provider's get(). The sibling injectors for DynamicFragment, UserPageActivity and the rest get the same shape, so callers treat them all uniformly. Rather than duplicating the assignment logic, I'm reusing the existing static setters. The two setters are independent, so their order doesn't matter. The caller that builds this injector probably needs a look, to make sure it passes both providers. A test should check that after injectMembers the fragment holds the objects each provider returned, and that get() is called once per field on each injection.